The profile screen and the rates screen read user and currency values through preference accessors whose names carry a stray "2" suffix, such as username2, mobile2 and currencyGet2. Callers should read these values under their plain names, so the preference API stays consistent and readable across screens.

ProfileMainFragment currently pulls preferences.username2 for the app bar title and the email text. It builds the name line as "+973 " plus preferences.mobile2, then " | ", then preferences.cpr. The nearby comment describes the format using suffixed names, mobile2 and cpr2, though the code reads plain cpr. The cpr and senderCountry accessors already use plain names, so the suffix is inconsistent and it is unclear what the "2" means.

I am renaming the accessors in PreferenceStore to username, mobile, currencySend, currencyGet, recvCountry and currentLanguage. I am not adding aliases, so every caller has to move over. That includes CheckRatesActivity and probably other screens, which still need a search. The comment example changes with the names. The displayed format and its ordering stay the same. A test should confirm that the name line still renders "+973 12345678 | X" for mobile "12345678" and cpr "X", and that each renamed accessor still maps to its original stored key, so saved values are not lost.